The DomainService SOAP skeleton decodes each Base64 parameter by handing the bytes to a plain Java object stream. That stream resolves and loads whatever class the incoming data names, even though the domain methods only ever expect strings, string arrays and the platform's own containers. Decoding should only accept the kinds of classes those parameters legitimately contain and refuse anything else before it is loaded. A refused parameter should come back as the usual client fault for a parameter that failed to decode. Requests that work today must keep working.

Every method in DomainService_SOAPSkeleton follows the same pattern for each parameter. It Base64-decodes the node value, wraps the bytes in a ByteArrayInputStream, builds a new ObjectInputStream on top and casts the result of readObject(). The target types are narrow. Most parameters are String or String[], and createSite, createUnit and updateDomain also take ActionParameterCtnr and DomainCtnr. The stream itself sets no such limit. Whatever class descriptor arrives in the bytes gets resolved through the default resolveClass, and any class with a readObject hook runs before the cast is ever checked. The cast comes too late to restrict anything.

The cleanest fix is to centralise how the stream is built rather than touch each call site's logic. I will add a protected static createParameterStream(InputStream) to the abstract SOAPSkeleton base. DomainService_SOAPSkeleton extends CoreService_SOAPSkeleton, which probably extends SOAPSkeleton, so the helper is reachable here and in every other generated skeleton. The returned stream overrides resolveClass. It accepts java.lang, java.util and java.math, anything under com.cyrinor.beehive., and primitive arrays, and it throws InvalidClassException for everything else. It also overrides resolveProxyClass to refuse every proxy, because no parameter type here needs one. In this file, each `new ObjectInputStream(byteStream)` becomes `createParameterStream(byteStream)`, and nothing else changes.

The code suggests other approaches. I could check the expected type per call site, or install a JDK ObjectInputFilter. A per-call-site check does not help, because nested objects inside the containers are resolved long before the outer cast happens. A package allowlist in one overridden method works on any Java level the project targets. It also covers the container graphs, which probably carry java.util collections and platform classes. The containers' field types still need a look, to be sure nothing they hold falls outside these packages, and I should confirm DomainCtnr really lives under com.cyrinor.beehive.

Error handling needs no new code. InvalidClassException is an IOException, so the existing catch turns it into a SOAPException with "SOAP-ENV:Client" and the same "decoding of parameter '…' failed" message. Callers see a refused class exactly as they would see corrupt data.

The edge cases are in the name parsing. Array descriptors such as "[[Ljava.lang.String;" are stripped of the leading brackets, the "L" and the trailing ";", so they are judged by element type. A primitive array such as "[I" leaves a single character and is allowed. A class in the default package has no dot, so the package is empty and the class is refused. Matching is exact for the java packages, so java.util.concurrent or java.util.function classes are refused. That is probably fine for these parameters but worth knowing. Nested classes such as java.util.HashMap$Node keep the package of their enclosing class and pass.

Tests should cover these cases. A round-trip for String, String[], an ActionParameterCtnr and a DomainCtnr must still decode. A serialized object of a class outside the list must produce the client fault without the class being loaded or initialised. A serialized proxy must be refused. A primitive array and a two-dimensional String array must pass, and a default-package class must fail. The other skeletons built on SOAPSkeleton probably still construct ObjectInputStream directly, and they need the same switch.